Incoming subscription presences should stop getting special parsing of the "new subscribe" extension, and handling them must keep working without it. Today the connection setup still registers a dedicated parser for that element. The friend-request notification list must also cope with a requester nickname that is absent, not only empty, so it does not break.

At the moment the connection manager registers a long list of extension providers at startup, and `extension.NewSubscribeExtension.Provider` is one of them, keyed on its `ELEMENT` and `NAMESPACE`. I want to drop only that registration and leave the neighbouring ones, such as `ComplaintReadChangePresence` and `MUCMemberAliasUpdate`, untouched. Deleting the provider class, or keeping it registered and making it more lenient, are the other options, but the goal is that this element stops being parsed into a typed object. Without a registered provider the XMPP library probably falls back to a generic extension element. So any code that looks up or casts to `NewSubscribeExtension` still needs a look, because it will probably get null or the wrong type.

The knock-on effect I expect is that the requester nickname may no longer be filled in on the `NotificationBean`. In `NotificationListAdapter.showRequesterNickHint`, `bean.requesterNickName.length > 0` assumes a non-null string, so a null value would throw. I'll change the check to `isNullOrEmpty()` and update the doc comment. A null or empty nickname should then leave `tvFriendBefore` as it is. A test should cover a subscribe presence carrying the element, and a bean with a null nickname rendering without error.